The ad loading code builds its ad requests and banner layout parameters by calling helpers on com.ironsource.mediationsdk.a0_2. That class has nothing to do with what these call sites are for, and its methods have names that tell a reader nothing. Ad loading should build requests and layout params directly through the Google Ads and Android APIs, with no dependency on that helper. Behaviour should stay the same.

In AdsLoader, the Google Ads MREC path passes a0_2.k() to adManagerView.loadAd. From how it is used elsewhere (assigned to an AdManagerAdRequest), k() returns an empty Ad Manager request. The StartApp banner path passes a0_2.i(-2, -2, 14) as layout params. In the Kotlin caller, i is called with WRAP_CONTENT, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, so it probably creates RelativeLayout.LayoutParams and adds that one rule. I plan to write these out inline: new AdManagerAdRequest.Builder().build() for the request, and new RelativeLayout.LayoutParams(-2, -2) followed by addRule(RelativeLayout.CENTER_HORIZONTAL) for the banner. That needs a new AdManagerAdRequest import. Putting a local wrapper in place of a0_2 would only bring back the same unclear indirection, so inline builder calls are the better choice.

The same helper is used in other places too. BannerLoader, MainActivityOld, AdManager2, AdLauncher and NativeAdBannerListener need the same treatment. Where j(FacebookAdapter.class, extras) appears, it becomes an AdRequest.Builder call with addNetworkExtrasBundle. The string helpers n and o in DispatchAdapter and ArraySubscription become plain concatenation, and the leftover a0_2 imports get dropped. Once the edits are done, a project-wide search should show whether any callers of a0_2 are left. A test should check two things: the StartApp banner's layout params carry the CENTER_HORIZONTAL rule with wrap-content width and height, and the Ad Manager view is loaded with a plain request that has no extras.